In the finance marketing screen's result handling, the load-more branch declares its result bean under a generic name that probably also appears elsewhere in the same switch. That makes the branches easy to confuse when reading. The branch should say plainly which response it handles, and loading more must keep working exactly as before.

In the GET_LIST_MORE case, the handler stops the loading-more indicator and casts the result to a FinanceMarketingBean held in a local called financeMarketingBean. It copies that bean's list into a fresh ArrayList, adList1, and appends it to the adapter with addData. All cases of a Java switch share one scope. A bean with this same name is probably also declared in another case, such as the first-page load, and that clash or near-clash is what makes this code confusing to follow. I give the local a name tied to its case, financeMarketingBeanMore, and use it in the addAll call.

I could instead wrap each case body in braces to give it its own scope. That is a larger restructuring than this small cleanup needs. A rename keeps behaviour identical: the same cast, the same copy and the same addData call. I still need to check that no other reference to the old name remains in this case. A quick check should confirm that pulling to load more still appends the next page beneath the existing items.